The controller helpers in ControllerManager are named by bare numbers, such as setButtonState5 and setPressState6. Calls like these in the world select view and elsewhere don't say what the controller will look like. Callers should read as the intended controller mode, so mistakes are easier to spot.

At present, when the world select view sets itself up, it binds the controller to ViewGamePlay.player. It then calls setButtonState5, setJoystickState3 and setPressState6, and deallocate calls setButtonState1. Each of these only forwards a number to Controller. Nothing at the call site says that 5, 3 and 6 are the hidden states for button, joystick and press. The numbering also differs per control: hidden is 2 for the dpad but 3 for the joystick. That makes mix-ups easy.

I'll rename the ControllerManager wrappers to descriptive names and keep the integers they pass exactly as they are, so behaviour doesn't change. Here that gives setButtonStateHidden, setJoystickStateHidden, setPressStateHidden and setButtonStateDefault. Switching callers to an enum would touch Controller itself, so that is out of scope. Every caller has to be updated in the same step, including the pets, the player states, PlayerBagPack, QuickShopItems and ViewGamePlay. A test could simply check that each wrapper still passes its original integer to Controller.